The fade helpers in the activity screens take their show-or-hide argument as a bare integer: 0 means fade in, and callers pass 4 to fade out. Nothing explains those numbers except a doc comment, so a reader has to know that they match Android's visibility values. The same bare numbers appear elsewhere in the app for preference modes, toast lengths and colours. The calls should read clearly on their own and say what they mean. The way each screen fades in and out should not change.

Right now fadeView in this activity takes an int named isshow. It builds an AlphaAnimation from 0 to 1 when the value is 0, and from 1 to 0 for anything else. Every caller passes either 0 or 4. That happens in the title-layout fade at the 0.3 threshold, in the title-text fade at the 0.9 threshold, and in the toolbar setup, where the title text is hidden at once with a duration of 0. Those numbers are View.VISIBLE and View.INVISIBLE, but the code never says so, and the doc comment has to explain them.

I'll rename the parameter to visibility and compare it against View.VISIBLE. The callers will pass View.VISIBLE or View.INVISIBLE, and I'll rewrite the doc comment to match. That keeps the signature and behaviour the same, because the constants equal the old literals. I'm choosing this over a boolean or a new enum because it leaves the method shape alone, and the Metin activity has its own fadeView that probably needs the same edit to stay consistent. Any value other than View.VISIBLE still fades out, so View.GONE would also fade out. Only alpha changes, and the view's real visibility is not set.

In other places I'll apply the same cleanup to literals with named equivalents: MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT, Color.TRANSPARENT, and View.INVISIBLE in setVisibility. A test would need to check two things. The first is that a scroll past 0.3 fades titleLayout out and a scroll back below it fades it in. The second is that the title text starts hidden and appears at 0.9.